Every place that gets an API client from ApiUtils.initialize has to cast the result back to the interface it just asked for, for example `as ProfilesApi` or `as AchievementsApi`. This is repeated across activities, fragments, workers and helpers. It is noisy, and a mismatched cast only fails at runtime. Callers should get back a client already typed as the interface class they pass in, so they can use it directly without a cast.

Today ApiUtils.initialize takes a context and an interface class such as ProfilesApi::class.java, but callers still cast what it returns to that same interface. In ProfileActivity I count four such casts, across the achievement fetch, the profile fetch, the profile update and the profile image change. The same pattern appears in AppRequests, ProfileInfoActivity, ProfileDataController, the leaderboard fragments, ProfileUpdateActivity, the Stepathon classes, QuizDataSource, RedemptionHistoryActivity and AutoSyncStepWorker. The cause is probably that initialize's return type is not tied to the class argument. My plan is to make initialize generic over the requested type, so that the class argument fixes the return type and every `as XxxApi` can go.

I prefer this to keeping the casts or adding one wrapper per API, because a single signature change lets the compiler check every call site. Any wrong pairing then fails at compile time instead of throwing ClassCastException at runtime. In ProfileActivity the fields stay `ProfilesApi?` and `AchievementsApi?`, so assigning the typed result still works and the `api!!` uses are unchanged. StepathonUtils keeps its `!!`, which at most costs a warning if the new return type is non-null. That nullability still needs a look in initialize itself. Unrelated casts, such as `as ArrayList<Any>` in QuizDataSource, stay. The main check is that the whole project compiles with no casts left on initialize results. A small test should pin down that initialize returns an instance of the requested interface.